The parameter names and Javadoc of `AppConstants.getDiscountByPosition` are misleading. The first argument is treated as the price and the last as the quantity, but they are labelled the other way round. That invites callers to pass arguments in the wrong order. The signature and comments should describe what the method actually computes, and results should not change.

Look at how the body uses the arguments. In the percent branch it multiplies the first argument by `discountValue`, truncates to an int and divides by 100. That is a per-unit discount, so the first argument must be the unit price. It then multiplies by the last argument. In the fixed-amount branch (`discountType == 0`) it divides `discountValue` by the last argument, truncates to two decimals and multiplies back, so the last argument behaves as a count. Yet the first is named `count` and the last `price`, and the zero-division comment talks about a zero price. I will rename the first to `price` and the last to `quantity`. The Javadoc order and the guard comment will match.

Positions and arithmetic stay identical, so existing callers compile and behave as before. I would still look at each call site to confirm it passes price first and quantity last. Swapping the positions instead would silently break every caller. A test should pin a percent case and a fixed-amount case to their current values. It should also check that a zero quantity in the fixed-amount branch returns 0.0. It should check that the final truncation to two decimals is kept, as in the comment's 14.879 to 14.87 example.